The `serialize` method of the home response serializer, along with several sibling response serializers, casts the encoder to `CompositeEncoder` before each int, boolean and list element write. The same encoder is used without any cast for `shouldEncodeElementDefault` and `endStructure`. The casts add clutter, make the write calls look different from the checks beside them, and suggest a type question that does not exist. These serializers should write their elements straight through the encoder with no casts. What gets encoded, and when, must not change at all.

In `HomeResponseSerializer.serialize`, each element is guarded by a check of the form `output.shouldEncodeElementDefault(descriptor, i) || value differs from its default`. For `errorCode`, `appVersion` and `newChallengeCount` the default is 0. For `result` it is false. For `eventList`, `popupList` and `adPopupList` it is `emptyList`. Inside each guard the code writes `((CompositeEncoder)output).encodeIntElement(...)`, or the boolean or serializable variant. But `output` is already called directly for `shouldEncodeElementDefault` in the guard. That method belongs to `CompositeEncoder`, so `output` is almost certainly already typed as one. The casts do nothing at runtime except an extra checkcast, and they hurt readability.

The simplest fix is to drop the cast and call `output.encodeIntElement`, `output.encodeBooleanElement` and `output.encodeSerializableElement` directly. The alternative is to pull the cast into a local variable at the top of the method. That keeps a pointless type assertion and adds a second name for the same encoder, so I won't do it. The guards, element indices, values and the `serializers[11]`, `serializers[12]` and `serializers[14]` arguments all stay as they are. Only the receiver expression changes.

The same pattern appears in the benefit, attend-event, panel-join, ads-mediation and offer-wall serializers. There the encoder is named `output` or `compositeEncoder`, and each gets the identical treatment. Other serializers probably have it too, so I'll search the project for `(CompositeEncoder)` casts inside `serialize` methods. In this file I still need to look at the write calls for elements 1 to 3, 7 to 10, 13 and 15. Those guards sit in unchanged context, and I should confirm whether their bodies carry the cast before deciding they need nothing. Any method where the encoder is declared as a plain `Encoder` would need the cast kept. I'll check each declaration before removing anything, so nothing stops compiling.

No behaviour should change, so the tests should pin down output equivalence. Round-trip serialization of a `HomeResponse` should produce the same encoded form before and after. One case uses all fields at their defaults: zero ints, false result, empty lists. That checks the defaults are still left out when the format does not ask for them. A second case uses non-default values at every index, to confirm each element is still written at the same index with the same child serializer. A matching round-trip check for each sibling serializer would cover the rest.